The coroutine launch helpers, launchSafely, launchWithDefaults and launchIn, are being moved from their current home in AppUtils11 to ButtonRow. Every caller that starts view-model work through them still points at AppUtils11, and that breaks once the helpers leave it. Calls in ResultCallback2 and across the other view models need to follow the move so the project still builds. How they behave must stay exactly as it is.

ResultCallback2 dispatches on a result type. In two branches it starts background work through AppUtils11.launchSafely. Both launches run in the scope of registrationFieldsViewModel on its io dispatcher. The first passes a RegistrationFieldsLambda as the error handler and a SwitchingContinuation built from the int result. The second passes DefaultErrorHandler.INSTANCE and a PositionToggleBlock carrying the toggle's position and enabled flag. Both pass 10 as the last argument, which is probably a mask for the optional parameters left at their defaults.

The helpers now live on ButtonRow, so the fix is to change only the receiver of these calls. I keep the scope, error handler, dispatcher, block and trailing value exactly as they are. I could keep a forwarding method on AppUtils11 instead, but two homes for the same helpers invites drift. Retargeting every call site is cleaner. The same change applies to DataRetrievalViewModel, MenuEventPresenter, ErrorHandler16, ResultListener2, ContentViewModel2, ProviderFactory19, AggregatorUpdateAction and other files. I still need to check that ButtonRow exposes the same signatures and defaults, especially launchIn and calls that pass 14, and that it is imported wherever needed. Compiling is the main check. A test should confirm that a toggle result still launches on io and sends failures to DefaultErrorHandler.